Tests interfere with each other. Each suite has its own workaround for a gap in the media player fake: a real Android MediaPlayer returns 0 from getDuration() before it has a data source, while the Robolectric shadow fails. These workarounds differ, so suites disagree on how a fresh player behaves. Windows from one test also stay open, and the next test's app setup lays them out again. Each test should start clean, and the media player should behave one consistent way everywhere.

Right now the test host's reset() only uninits the DataBaseAccessor. Any window a test opened stays registered with WindowManagerGlobal, so while the next test sets up its app, the old root views get laid out again against state that no longer exists. I'll close every root in reset(): go through getViewRootNames(), call removeView on each root view immediately, then idle() so the looper processes the teardown before the next test starts. A likely side effect is that list adapters show up later than tests assume. So the waits in the other suites need to allow for a null adapter, and Ui.songs needs to wait for the fragment's view.

For the media player, each suite handles it differently. Some use subclassed shadows that override getDuration. Some use a create listener that sets a fake "idle" or "none" data source. PlayHost sets mediaInfo directly. The fake data source is misleading because it gives the player a source that Android wouldn't have. Custom shadows have to be registered per test. Setting the shadow's mediaInfo field to MediaInfo(0, 0) through ReflectionHelpers in a create listener is closest to real behaviour, so I'll put that in the test host and call it from bindPlayService, since every player comes from the service. Any suite that calls ShadowMediaPlayer.resetStaticState probably wipes that listener, so the call order still needs a look. Tests should confirm that a new player reports duration 0 and that a test starting after a screen-opening test is unaffected.